Our DataUtil.isMobileNO decides what counts as a valid mainland mobile number with its own rule. That rule can disagree with the com.garroria DataUtil that other code relies on. Both should accept and reject exactly the same numbers, so validation stays consistent everywhere.

Right now isMobileNO checks the input against a local pattern: an 11-character string that starts with 1, then a digit from 3 to 9, then nine more digits. A null input returns false. Because the rule lives only here, it can drift from the check in com.garroria.utils.data.DataUtil, and then the same number is valid in one place and rejected in another. I could copy that class's pattern into the local constant, but that just creates a second copy that can fall out of sync again. Delegating to com.garroria.utils.data.DataUtil.isMobileNO keeps one source of truth. It also lets me drop the MOBILE pattern and the java.util.regex import, while isEmpty stays unchanged.

Since the two classes share the simple name DataUtil, I have to call the other one by its fully qualified name. The main point I still need to check is how that method treats null. Our current contract returns false for null, and if the other method throws instead, callers would break. Tests should cover null, an empty string, a valid number such as one starting 13, one starting 12, and inputs that are 10 or 12 digits long. Each case should match whatever the com.garroria method returns.